In the media player screen, a tap where the close button appears should close the player, and the tests do not check this today. Add test coverage showing that a real touch at the close button's on-screen position finishes the player. That way a layout or touch-handling regression that leaves the button unreachable is caught.

The existing test in MediaJobsTest drives the player and checks the elapsed and remaining header values ("0:01" and "0:02"). It then stops, so nothing confirms that the close button actually receives taps. Calling performClick or a click listener directly would skip the real dispatch path. An overlay, a wrong z-order or an intercepting parent could then swallow the touch and the test would still pass.

So I extend that test instead of adding a new one, since the player is already set up at that point. I look up R.id.closebutton and take its position with getLocationInWindow. I send ACTION_DOWN and ACTION_UP at the button's centre through the existing touch helper on the window's decor view. That way the event goes through the same hit-testing a user's finger would. Using the centre avoids edge-rounding problems. The test should assert that player.isFinishing() is true afterwards.